Several screens in the app let the user pick a picture (a licence, an ID card and so on), and each test for those screens has to fake a picture file and fake the picker's answer. Today the shop-creation step 2 picture test does all of that by hand, so any other screen test would have to copy the same fiddly picker plumbing. A similar copy exists for finding a view by its text in the chat push test. I want this shared so new picture-picking tests are short and any fix happens in one place, with the existing tests still passing.

Right now the step 2 picture test makes its own 8 by 6 PNG in the activity's cache folder with ImageIO and BufferedImage. Its pick helper clicks the picture, taps "相册" in the latest dialog, takes the next started-for-result intent from the Robolectric shadow, and builds a LocalMedia whose path and cut path are both the file, with setCut(true). It then feeds the result back with PictureSelector.putIntentResult under RESULT_OK. None of this depends on the shop screen. It only depends on the activity and on how PictureSelector reports a cropped pick, so it belongs in AppTestBase next to the other helpers such as withText, idle and click.

I am moving the PNG creation and the picker answer into two protected helpers on the base class. The test then calls them in place of its own code and drops the imports it no longer needs: Activity, Intent, shadowOf, LocalMedia, BufferedImage, ImageIO, ArrayList and Collections. PictureSelector is still imported in the test, so I should check whether it is still used there. The picker-answer helper idles after delivering the result, so the idle() left in pick runs a second time. That is redundant but harmless, and keeping it leaves pick readable. In ChatPushTest the private findText repeats what withText already does, so I am switching to withText and deleting the copy. findText returned null on a miss, and withText probably fails more loudly, which is better in a test. I should confirm how withText behaves on a miss.

No new behaviour is being tested. The step 2 test still has to show the OSS client's message when the store is down and handle the successful pick as before, and the chat push test still has to open the conversation by tapping the "小王" row. If both pass unchanged, the refactor holds.